The file-encrypt screen and the other encrypt screens still cast every `findViewById` result by hand, for example the `FloatingActionMenu` cast for `fab_menu`. The casts are noise now that `findViewById` is generic. We want them gone across the project so the view lookups read cleanly and lint stops flagging them.

In `FileEncryptActivity.initUI`, `fabMenu` is assigned from `findViewById(R.id.fab_menu)` with an explicit `(FloatingActionMenu)` cast. That cast is the only reason `com.github.clans.fab.FloatingActionMenu` is imported here. Because `findViewById` is generic, the target type of the assignment drives the inference, so the cast is redundant. Once it is dropped, the import becomes unused and should go too. Behavior does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern repeats in the video, photo and audio encrypt activities, in `MainActivity`, and in several adapters, so I'm sweeping them together. `fabMenu` is presumably declared in `BaseFileActivity` as a `FloatingActionMenu`, and that is what makes inference work. I should check the field's type there, because if it were declared as a plain `View` the call sites would lose access to menu methods. A compile plus one open of each screen is enough to verify; no new test is needed.